Loading craftingdead.properties goes wrong when a line has a key with nothing after the "=", such as "on:join=". Such lines should be accepted, and the rest of the file should still set the server info and the armour lock as usual.

The parser behind ServerInfo probably splits each line at "=" and expects text after it. For "on:join=" that text is empty. Depending on how the split is done, this either fails the load or stops the loop before the later lines are read. It should be handled in the parser itself, by treating an empty value as a valid empty string, and not by asking server admins to avoid empty entries. I still need to check whether an empty value should set the field to "" or leave its default alone.

To pin this down, the existing test will write "on:join=" as the very first line. The lines after it must still apply: lootchance:common=40, the commented-out "//display:hud=false", display:water=false and lock:armor=false. Because the file also has "on:join=Welcome survivor" further down, the test also covers a repeated key. The later value should probably win, so the join message ends up as "Welcome survivor". The assertions on COMMON_LOOT_PERCENTAGE and the armour lock should stay as they are.